Leaving the word list currently triggers the full word-sync routine. That routine can open a login screen or a merge prompt while the window is going away. Leaving should only upload a signed-in user's changes quietly. Any login or merge interaction should wait until the next visit.

On leaving the screen, this method dismisses mVocabLoginDialog and then calls syncWord(). Judging by the surrounding code, syncWord() probably handles login prompts and the question of merging local words into the account. Both need a live window, but the activity is leaving at this point. So dialogs or a login screen can be launched against a finishing activity, or pop up unexpectedly.

I'll replace that call with a guarded background sync. It runs only when User.getInstance().isLogin() is true and the "wordbook.local_merge_finished" preference is true, defaulting to true. In that case it calls SyncManager.doSync with the application context, since the activity context is going away. Anything else is left for the next visit, where syncWord() can still show its prompts. I'd rather not add a flag to syncWord(), because I haven't confirmed where else it is called. A test should confirm three cases: a logged-out user gets no sync and no UI, a pending merge skips the sync, and a logged-in user with the merge finished triggers exactly one doSync.